The immutable request and data classes cast values that already have the right static type. Examples are the (String) casts on results of orElse(null) and similar casts on Possible values. These casts do nothing at runtime, but they clutter the constructors and set off redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ImmutableTemplateModifyRequest, both constructors fill name_value from name$impl.toOptional().orElse(null) and description_value from Possible.flatOpt(description$impl).orElse(null). Each result is wrapped in a (String) cast. name$impl is typed Possible<String> and description$impl is typed Possible<Optional<String>>, so these expressions should already be String and the casts add nothing. The same pattern shows up in other immutable classes that change with this one: (String) on description and partyId, (Long) on mapped ids, and casts on Possible parameters to the type they already have. I will strip them everywhere in the same pass so the generated-style classes stay consistent.

I'm only removing casts. I'm not changing how absent values are handled. Absent and Optional.empty() both still become null, and the *_absent flags still tell them apart, so the existing comments remain accurate. One thing still needs a check: whether the return type of Possible.flatOpt really infers as Optional<String>. If it does not, dropping the cast would fail to compile. A successful compile is the main check. A round-trip test that builds with absent, empty and present descriptions and reads back name() and description() would confirm nothing changed.